Projects cannot be saved as a whole yet. Only text layers have a JSON form. Image, shape and drawing layers, the canvas and the document's own fields have none. A project therefore cannot be written to its folder and reopened with every layer intact.

The whole document should get one versioned JSON form. Brush strokes and masks, which can be large, should go in files of their own. A file from a newer app version should be recognised by name rather than treated as broken. Malformed files should be rejected clearly.

Today z0_2 is a small codec holding only the text-layer pieces. `c(TextLayer)` produces a layer's JSON and `r(...)` reads one back onto a given `LayerBase`. The class comment already fixes the conventions: fields go under their names, enums are written as lower-case names, colours are ARGB ints, and a missing key reads as the field's default. Nothing handles a `Document` as a whole, its `CanvasSpec`, image, shape or drawing layers, or strokes. The project store needs all of these to write project.json and read it back.

I'm putting the rest of the format here so one class owns the conventions. `document(doc)` writes a version number, the document's id, name, timestamps and generator, a canvas object, and the layer array. The `layer(...)` switch reuses the text path and writes image, shape and drawing layers field by field. Drawing layers keep only their size in the document. Their strokes and any layer's mask go through `strokes(list)` into separate files. That keeps project.json small enough to parse just for the project listing, and lets the store rewrite one layer's strokes without rewriting the whole document. Because of this split, `readLayer` builds every `LayerBase` with an empty mask list and `FileStatus.OK`, and drawing layers with no strokes. The store has to load the stroke files and attach them afterwards.

Versioning is the main decision. I add a `VERSION` constant set to 1. `readDocument` treats a missing version, or one below 1, as not a document and throws `DocumentException`. A version above `VERSION` returns a `NewerVersionResult` carrying the name, if one is present, so the listing can show "made by a newer version" rather than "corrupt". Anything else returns an `OkResult`. Stroke files are stricter: their version must equal `VERSION` and they must have a "strokes" array. I considered being lenient about extra or unknown content. I settled on following the existing missing-key-means-default rule for optional fields, and throwing only when structural pieces are absent: id, name, canvas, the layers array, a layer's id, and a stroke's points.

Defaults need care. The canvas falls back to 1080 by 1080 with background -1. An image's crop falls back to its natural width and height, so an old or partial entry shows the whole image. Border and shape-fill defaults come from freshly constructed `Border` and `ShapeFill` instances, so they can't drift from the model. Enums go through `getEnum` with fallbacks: RECTANGLE for the shape, ROUND for the stroke join, END for arrow heads, PEN for the brush. Pressure is optional and stays null unless it is an array. Point values are parsed from each primitive's content as floats. An unknown layer type throws rather than being skipped silently, since dropping a layer and then saving would lose it. On the writing side, `layer(...)` treats anything that isn't text, image or shape as a drawing layer. That is probably fine for the current layer set, but it needs a look if a new kind is added.

Beyond this class, StateHolder has to write project.json plus strokes/<id>.json and strokes/<id>.mask.json, and map parse results to listing entries. The editor view model has to act on `OkResult` versus `NewerVersionResult` when opening a project.

Tests should round-trip a document holding every layer kind, including a masked image and a drawing with strokes, and compare it field for field. They should also check that the listing comes back newest first with names, modified times and canvas width. Finally, they should check that a file with a higher version is reported as newer and that a garbled file is reported as corrupt.